Membership checks across the app ("is this page one of the legal pages", "is this status DRAFT or PARTIAL", and similar) go through an opaque helper, D_2.O, whose name says nothing about what it does. Readers have to dig into it to confirm it just builds a set. These checks should instead read plainly as building a set of values and testing whether it contains one, with no change in behaviour.

Today this screen class calls D_2.O in two places. One passes the two-element documentPages array (PRIVACY and AGREEMENT) and checks whether the current pageState value is in it before opening privacy.txt or service-agreement.txt. The other passes the literals "DRAFT" and "PARTIAL" and checks the negated membership of status to pick a colour. In both cases the helper only produces a collection that gets a contains check, so the cryptic name hides a trivial operation. I'll switch both to kotlin.collections.SetsKt.setOf with the same array argument and swap the d2.D_2 import for SetsKt. I'm staying with a set rather than writing chains of equals, so each call stays one expression.

The same swap is needed wherever D_2.O is called, including the inventory and workbench view models, the API client's POST/PUT/PATCH body check, the workshop and push-setting screens, and the section renderer. Callers that pass arrays built from variables, like documentPages, need no special handling because setOf takes a vararg. The order of elements never matters here since only contains is used. A test should pin down that the privacy and agreement pages still open their file while any other page opens none, and that DRAFT and PARTIAL still skip the status-colour branch that other statuses reaching that check take.